Moving files can lose data. A move is a copy followed by a delete of the source, but the copy step never reports whether it worked. When reading or writing fails partway, for example because a USB drive is pulled, the source file is still deleted and only a truncated copy, or none, is left at the target. Its source folders are removed at the end too. A move must never destroy a file it did not copy in full. A failed file should stay where it was, with no broken partial copy left behind.

Right now `copyFile` returns void. If either stream cannot be opened it returns early. Otherwise it copies in 1 MiB chunks, and any exception is caught, the streams are closed and the error is dropped. In `moveFiles`, every non-directory entry at the top level and inside the walked folders goes through `copyFile` and is then deleted at the source without a check. After the walk, every collected folder in `dirAgent` is deleted in reverse order. So one failed copy means the original is gone, and its folder may be deleted along with whatever else is still in it.

The cause is simple: the copy's result never reaches the caller. I want `copyFile` to return a boolean. It returns false on the two early exits where a stream comes back null, and false in the catch block. It returns true only after the loop finishes and the media scan step has been reached. Java lets existing callers that ignore the result keep compiling, so plain copy operations elsewhere need no edits. Their failures stay silent, though, and they are worth a look later.

For a mid-copy failure I also want the half-written target removed. That matters most in a move, where the source is kept: leaving both a good original and a truncated duplicate invites confusion and a later "(1)" name collision. In the catch block I delete the target through a new `BrowseFile(outputPath)` right after closing the output stream. I do it only when `outputStream` was opened, because then I know the file was written to by this call. The close runs first so the delete is not fighting an open handle. If close itself throws, the delete is skipped, and I accept that.

In `moveFiles`, both non-directory branches become `else if (copyFile(...))`, so the source delete and the following local-file handling run only on success. I considered collecting failures and reporting them, but the method currently just returns "true". The core requirement is not losing data, so I leave the result reporting alone.

The folder cleanup needs a guard too. A folder that still holds a file whose copy failed must not be deleted. I replace the unconditional delete with a check on `dir.listFiles()` and delete only when it returns null, treating that as an empty folder. I need to confirm that `BrowseFile.listFiles` actually returns null for an empty directory, on both the local and USB backends, rather than an empty array. If it returns an empty array, nothing would ever be cleaned up. The reverse order still matters: children are emptied and removed first, so their parents can then qualify.

A test should pin down a move where one file cannot be read. The source file must still exist afterwards, no partial file may exist at the target, and the containing source folder must survive, while files that copied fine are gone from the source. A second check should confirm that `copyFile` returns false when the input cannot be opened and true on a normal copy.